The paging loaders are hard to read. The refresh flag in `params` is just called `b`, so you have to dig to learn it means "this is a refresh." The page counter is advanced with `page.plus(1)` rather than ordinary arithmetic. I want FineGoodsLoader, and its sibling loaders, to read clearly while paging behaves exactly as it does now.

In FineGoodsLoader, `onLoadMore` and `onRefresh` both set `page` to the server's `next_page`, converted with `toInt()`. If that is null, they fall back to `page.plus(1)`. `params` resets `page` to 1 when its boolean `b` is true and then adds `page` as a request parameter. The behaviour is fine. The problem is that the parameter name hides its meaning, and the comment has to explain what `b` stands for.

I'll rename the parameter to `isRefresh` and update the comment so it refers to the new name. I'll also replace `page.plus(1)` with `page + 1`, which is the same Int addition written the usual way. Renaming an override's parameter is allowed in Kotlin, though the compiler may warn if the name differs from the supertype's, so I should probably check what the interface calls it.

ChildListLoader and ChildListPlusLoader have the same pattern and get the same treatment, so the loaders stay consistent. Nothing should change at runtime. The existing paging behaviour is what a test should pin down: a refresh starts at page 1, and a missing `next_page` makes the counter increment by one.